DomainResult, the result type that use cases return, is imported from other packages, and callers reach it through different import paths. It should live in the core domain model package next to the helper that builds it, so every use case and view model imports one type from one place.

Right now handleDomainResultSuspending runs the suspend block and turns any caught Exception into DomainResult.Failure, while Error and other Throwables still reach the caller. The DomainResult it builds is imported from the `result` package, but the token use cases import DomainResult and AccessToken from `coredomain`. The cause is that this core type sits outside tv.sputnik24.core.domain.entity.model. I am declaring a sealed DomainResult<out T> here. Success holds data, and Failure holds an Exception so it matches what the helper catches. Failure extends DomainResult<Nothing>, which lets it fit any T.

Callers probably read the fields under two names, so I am adding `value` and `exception` as aliases for `data` and `error`. Whether anyone still needs both names still needs a check. The imports in GetTokenSafetyUseCase and the other token use case have to move to the entity.model package, and any leftover references to the old packages need a look. Tests should confirm four things: a returned value comes back as Success, a thrown Exception comes back as Failure holding the same instance, an Error still propagates, and each alias returns the same object as its field.